FragmentTabView still imports the tab adapter from the old package and reads each page's class through a terse field name. The tab adapter code is being consolidated under a common package with clearer naming. This view needs to follow so the tab host compiles and keeps creating tab pages.

FragmentTabView imports FragmentTabAdapter from app.cleaner.core.base.tab. When it switches to a page that has no fragment yet, it builds one reflectively with adapter.pages.get(i).clazz.newInstance(). Any exception is caught, its stack trace is printed, and newFragment is set to null. The adapter and its page type are moving to app.clean.common.tab, and the page's class field is being renamed to fragmentClass. So the old import and the clazz access will no longer resolve. The fix is only the import and the field name. Keeping a forwarding type in the old package would mean carrying two names for one thing. The lookup, the reflective construction and the null fallback stay exactly as they are.

Some related cleanup is happening alongside. HomeTabsController's host interface now exposes getSupportFragmentManager() returning FragmentManager in place of the unclear f() and B types. Other users of the old package or of clazz probably need a sweep too. A test should check that switching to each tab creates a fragment of the page's fragmentClass. It should also check that reselecting a tab reuses the existing fragment instead of creating a new one.